The user-management screen carries a lot of needless casts that clutter the code and set off IDE and lint warnings. Layouts are inflated with a null parent that is cast to ViewGroup, and objects are cast to Object before being passed to Gson's toJson. Neither cast changes which overload is picked or what happens at runtime. They only make the vehicle/parking dialog, the parking-detail save, the logged-user update and the extra-fields serialization harder to read. I want these spots cleaned up so they read as normal Java, with the UI and the saved JSON exactly as before.

Right now the vehicle-details dialog inflates layout_dialogheading, layout_parkingbase and, inside a loop of three, layout_parkingdetail. Every one of those calls passes `(ViewGroup) null` as the root. Elsewhere in the class, Gson serializes the parking list `lstpark` into `strpdtltosave`, the updated `loggeduser` into the shared-preferences string, and the `mfm` more-fields model into `strmorefields`. Each of those serializations first casts its argument to Object. All of this compiles and runs. The casts just add noise and draw redundant-cast warnings.

I need to check that dropping each cast keeps overload resolution the same. LayoutInflater.inflate has a two-argument form taking an int and a ViewGroup, and also one taking an XmlPullParser and a ViewGroup. The first argument here is an R.layout int, so a bare null second argument still goes to the int-and-ViewGroup overload. Inflation with no parent behaves as it does now. For Gson, toJson(Object) and toJson(JsonElement) both take one argument. A List, a User or the more-fields model is not a JsonElement, so the Object overload is chosen either way. I don't want to cast to a generic Type or pass a TypeToken. That would change how the list gets serialized, and the stored JSON format has to stay byte-for-byte compatible with what other code reads back, probably with fromJson.

I'm leaving other casts alone, such as `(User) gson.fromJson(...)` and the findViewById casts. Some of those may also be redundant, but this cleanup is about the null-parent and Object-to-toJson casts. Keeping the scope narrow keeps the review easy. I also won't touch behaviour that only looks odd, like inflating with a null root and losing layout params from the XML root. Changing that would alter the dialog's layout, which is not the goal here.

Other files in the project probably contain the same patterns and are being tidied as part of the same effort. Each one needs the same overload check before its cast is dropped. I should also make sure removing the cast doesn't leave an unused ViewGroup import here. ViewGroup.LayoutParams is still used in this file, so the import stays.

There is no logic to test, so the useful check is that behaviour is unchanged. The vehicle dialog should still open with its heading text and close button, and it should still show three parking-detail rows with working spinners. Saving a user should write the same parking-detail JSON as before. Editing the logged-in user should store an equivalent JSON string under the logged-user preference key. A round-trip test that serializes a sample parking list and a more-fields model and compares the output against the current output would pin this down.